The premium aptitude tests only check which URL the web view was last told to load. They do not check that the page the member would actually get comes from the TLS web host, carries the session, and greets that member. They also tap the contents-tab banner as soon as it counts as shown, even when it has not been laid out yet and has zero height. As a result, the tests can pass while the banner is invisible or the web page opens anonymously. I want the tests to prove what a member really sees.

Two tests in this class find the first WebView with a loaded URL and compare that URL against the plain HTTP web base. That only proves navigation happened. Robolectric's WebView fetches nothing, so a missing Secure AK cookie or dropped headers would go unnoticed. The web base is now an HTTPS host on its own port, and the session key goes along as a Secure cookie. The old string would be wrong anyway, and a URL check alone would still say nothing about the session.

J31 now uses Screen.webPage to fetch the last URL with the headers and cookies the app gave the WebView. J30 checks its column page through assertWebPage with the expected URL and the member's email. I use the same check in the two J41 tests that open the page, passing the email each test signed in with. The helper is probably shared with J30, so I rely on it rather than repeating the cookie and body checks here. Matching the email is stronger than matching a URL: it shows the stub recognised the session for that member. It also catches cookies set for the wrong scheme or host.

The aptitudeBanner helper waits for either the full or the half banner, takes the first one whose isShown is true, and clicks it. isShown only looks at visibility up the view tree, so a banner with no height still passes, and performClick works on it regardless. I add a height > 0 condition so the wait lasts until the banner is actually drawn. This matches J30, which now asserts the premium banner's text is on screen. A remaining risk is that neither banner ever gets height. In that case waitFramesUntil should fail the test instead of it clicking blindly.